The search screen's status and navigation bar setup calls ImmersionBar through unreadable method names with an unusual argument order. It is hard to maintain and probably does not match the library's public API. It should use the standard calls, keep the same behaviour, and match the other activities.

Right now initActivity takes an ImmersionBar instance and calls six methods with unclear names. Judging by their arguments, they set the toolbar as the title bar, a transparent status bar, md_theme_background for the navigation bar, and dark status and navigation icons unless uiMode equals 33. The last call probably applies the settings. The two dark-icon calls take the 0.2f alpha first and the boolean second. That order suggests they are not the library's statusBarDarkFont and navigationBarDarkIcon, which take the boolean first and the float second. I will switch to titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, and swap those arguments to match.

I will keep the separate-statement style rather than chaining, and leave the uiMode != 33 condition and the 0.2f value unchanged. The other activities that use the same pattern need the same rename. A check should confirm the screen compiles against ImmersionBar and that icon contrast still flips between day and night modes.